Several Android framework calls in the app take bare numeric literals where the framework defines named constants. Examples are the preferences mode, an API-level check, a divider orientation and an HTTP method. A reader has to look up what each number means. The calls should name their meaning directly while keeping their behaviour exactly as it is.

In TheoryDetailsActivity, getSharedPreferences("AppDetails", 0) passes 0 as the mode, and the Html.fromHtml branch compares Build.VERSION.SDK_INT >= 24. Both work, but the numbers are opaque. The comment has to explain that 24 is where the flag overload appears, and nothing says that 0 means private. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.N. They have the same values, so the theoryScreenOpenCount cycle and the HTML rendering path stay identical. I'm not adding helper methods or wrapper constants, because the framework already provides the names.

The same cleanup applies elsewhere. The two Firebase services open "ah_firebase" with mode 0, and their file name and "regId" key stay unchanged. PaperActivity builds its DividerItemDecoration with 1, which becomes VERTICAL. QuestionAddActivity passes 1 to volleyMultipartRequest, which becomes Request.Method.POST; that file probably needs the Volley Request import checked. There is no behavioural change to test. A build plus a quick check that stored preferences are still read covers it.